The binding class for the fragment_files_submission_evaluation layout is still named AttachmentDownloadBinding, so the class name does not match the layout it binds, which confuses anyone navigating the code. The generated class should carry the layout-derived name, consistent with the other bindings.

In AppDataBinderMapper, the LAYOUT_FRAGMENTFILESSUBMISSIONEVALUATION case checks for the tag "layout/fragment_files_submission_evaluation_0" and builds an AttachmentDownloadBinding. Its doc comment describes a download button, progress views, a no-file message and an included recycler list. Nothing in it is wrong, but the name does not follow the layout file, unlike names such as AssignmentDetailBinding. Renaming the class to FragmentFilesSubmissionEvaluationBinding fixes that. The other option, keeping the class and adding an alias, would just leave two names for one layout.

The class moves with the rename, and both constructors change along with it. The super call keeps its slot order and the mapBindings count of 7. Here I swap the import and the constructor call, and the tag check and the exception message stay as they are. Every other reference to AttachmentDownloadBinding, such as fragments that cast or inflate it, probably needs the same update and still needs a look. A test should inflate the layout through the mapper and confirm that it returns the renamed type.